The billing address request model used by checkout now has a different shape: the old customer-id, split-name, address3, postcode, country and telephone fields have been replaced by fields matching the payment backend's address schema. The Google Pay helper still builds billing and shipping addresses with the old argument names, so it no longer compiles against the model. Google Pay addresses need to map onto the new shape. Name, address lines, city, postcode and country must land in the right places, and the shipping phone number must carry through. Otherwise Google Pay checkout is broken.

Today `GPayPaymentsUtil` reads the `billingAddress` object from the Google Pay `paymentMethodData.info`. It splits `name` into first and last name with `fetchFirstName`/`fetchLastName` and joins `address2` and `address3` with no separator into one string. It then constructs `UpdateBillingAddressRequestModel` with `customerId = ""`, `firstName`, `lastName`, `address1`, `address2`, `city` from `locality`, `address3 = ""`, `postCode`, `countryCode` and `telephone = ""`. The shipping variant builds the same model from `shippingAddressData`, with `telephone` taken from `phoneNumber`. The model's constructor now takes `title`, `first_name`, `last_name`, `address1`, `address2`, `city`, `state_code`, `postal_code`, `country_code` and `phone`, so both call sites have to follow.

The mapping is mostly direct. `customerId` has no counterpart, and `title` is the slot Google Pay has nothing for, so it goes in empty. The old empty `address3` becomes an empty `state_code`. Google Pay does expose an `administrativeArea` field I could feed into `state_code`, but that would change what gets sent, not just rename it. So I keep the state empty and only update the comment to say `state_code` is the empty one. I could also keep the old Kotlin names and remap only the JSON keys inside the model. But the model has probably been reshaped to mirror the backend schema, and the checkout fragments that build it will need the same new names, so I keep the call sites consistent with them.

Edge cases stay as they are. `getString` still throws if `phoneNumber`, `address3` or any other key is missing, and a name without a space goes through the same first/last-name helpers. A test should feed a sample billing JSON and a sample shipping JSON and check the results. Each field should land in its new property. `title` and `state_code` should be empty. `phone` should be empty for billing and match `phoneNumber` for shipping. `address2` should be the plain concatenation of `address2` and `address3`.